The emergency-center and sharing screens get the session's event bus and Android context in three different ways. Some call static helpers on CoreSessionFactory. Others go through a nested CoreSessionFactory.CurrentSession.get(). Others call a session class's getAppContext(). Because of this mix, readers can't tell which call is the right one, and any change to how the session exposes these must touch every variant. All of these screens should get the event bus and context through one consistent session accessor, and their behaviour should stay exactly as it is now.

Right now the EmergencyCenterFragment calls CoreSessionFactory.getEventBus() to register in onStart and unregister in onPause. It also uses CoreSessionFactory.getContext() for its debug toasts and for the DataDao check shouldDisplayEmptyScreenForEmergency. Two of its sibling classes do it differently. EmergencyAccessRequest reaches through CoreSessionFactory.CurrentSession.get(). EmergencyCenterList already imports a CurrentSession and calls getAppContext(). SharingPeopleSelectionFragment uses the CoreSessionFactory statics, the same as the fragment. That means one concept is reached through three routes, and I want a single one.

I'm settling on com.dorlezo.core.session.CurrentSession, with getEventBus() and getContext() as its two entry points. I rejected the idea of keeping CoreSessionFactory as the hub and routing everything through its nested CurrentSession.get(). That form is the most awkward to read, and it ties callers to how the factory is laid out inside. A standalone session class with plain static getters reads the same way in every caller, and EmergencyCenterList already leans in that direction. I'm also renaming getAppContext to getContext so the name matches what the fragment and the sharing fragment already call. I still need to check that CurrentSession.getContext() returns the same application-level context that CoreSessionFactory.getContext() and getAppContext() gave. I also need to check that getEventBus() returns the same bus instance. If it didn't, register/unregister and posts would silently split across two buses, and events like SharingChangedEvent would stop arriving.

This is a call-site swap only. The asymmetric register-in-onStart / unregister-in-onPause lifecycle stays as it is. So does the isRegistered guard in SharingPeopleSelectionFragment, and so does the empty catch around the emergency check. Other files that still reference CoreSessionFactory or getAppContext have to move too. Otherwise the old accessors can't be removed or changed later. A project-wide search for both names should come up empty once I'm done, apart from wherever the new accessors are built.

For tests, the main thing to pin down is identity. An object registered through CurrentSession.getEventBus() should receive an event posted through the same accessor in another class. The fragment's onEventMainThread(SharingChangedEvent) is one example that should still fire. A second test should confirm that getContext() is non-null and returns the same object as the context the rest of the app uses, so that DataDao and ContactLookup calls behave unchanged.